The app's storage and model classes carry names that say nothing about what they do. c.b.a.g.a_2 is the SQLite store, c.b.a.g.c_2 holds preference helpers, c.b.a.f.a_2 is a sound item and c.b.a.f.c_2 is a category. The same a_2 and c_2 names are reused across packages, so the tests and the Players activity have to write fully qualified names or guess which a_2 is meant. This makes the code hard to read and easy to get wrong. I want these classes to have descriptive names, and everything that uses them, tests included, should refer to them by those names. Behaviour must not change.

The store is c.b.a.g.a_2. It is a SQLiteOpenHelper over "suaraburung.db" with playlist, category, favorite, download and recent tables. The sound model is c.b.a.f.a_2, which has the fields file, title, description and type. The category model is c.b.a.f.c_2, with catname and catimg. The preference helper is c.b.a.g.c_2, which offers saveInteger and saveBoolean. Because two packages each contain an a_2, this test imports c.b.a.f.a_2 for the item and has to spell out c.b.a.g.a_2 for the database. The helper's own javadoc also has to point at "c.b.a.f.a_2" to describe its columns.

The cause is simply naming. Nothing here is broken at runtime. The collision forces qualified names and makes every call site harder to read. I am renaming by role. The store becomes DatabaseHandler, the sound row becomes Item, the category becomes Category, and the preference helper becomes SharedPrefs. The screens in c.b.a.e get the same treatment, so the tab that holds mItemList and loadJSON becomes SoundsTab and the one with the static category field becomes OnlineTab. I considered leaving the classes alone and only adding import aliases or comments. Java has no import aliasing, so the qualified names would remain, and comments would not fix the collision. A real rename is the only option that removes it.

This is purely mechanical. Method names such as AddtoFavorite, AddtoRecent, getSingleFavorite and getAllDataPlaylistType stay as they are, because callers depend on them and renaming them would widen the change for no gain. The database file name and version stay the same too, so existing installs keep their data. Only Java type names move, and the table and column names are untouched. Preference keys like "swrandomlist" and the keys derived from file paths are plain strings and are not affected.

Other code has to follow. Players declares its db, databaseHandler and mItemList fields with the old types and constructs the store by its old name. ScreensTest refers to the tabs, the store and the preference helper by their old names. The rest of the fragments, adapters and activities that touch these classes probably need the same edit, and I will have to search the whole project for every a_2, b_2 and c_2 reference so none is missed. Layout XML or manifest entries that name these classes, if any exist, need checking as well.

In this test file, the only changes are the imports, the db field type, the files helper's parameter and loop type, the fav variable's type, and the constructors for Item and Category in storeRules. SharedPrefs.saveInteger takes the place of the old preference call in the sound-row test. The assertions stay exactly as they are, and that is the point: they pin down behaviour, and passing unchanged shows the rename kept it. That behaviour covers several things. A favorite whose file contains a quote is stored and looked up correctly. removeFavorite deletes only the matching row. Recent plays for "a","b","c","a" come back as a, c, b. Playlist filtering by description handles "Bangkok's" and does not match "Lokal 2" when asked for "Lokal".

I don't plan to add new tests. The existing storeRules and the heart-button row test already cover the store end to end, and ScreensTest covers the tabs. If those compile and pass against the new names, the rename is complete.